The miles screen's membership card setup does not compile cleanly against the tightened nullability of the shared helpers. The progress background drawable produced by `asDrawable` is nullable, but `setMember` wants a non-null drawable. The Classic, Classic Plus and Elite branches should pass a non-null drawable again so the fragment builds and keeps showing the right card styling.

In FRMiles, each `when` branch keyed on `cardCode` calls `setMember` with `MembershipTypeColor.X.bgProgress.asDrawable(requireContext())` as its first argument. `asDrawable` now probably returns a nullable `Drawable`, while `setMember` takes a non-null one, so the three call sites fail to type-check. I could make `setMember` accept a nullable drawable and handle null inside it, but that would push a case that should never happen into every use of the progress bar. These `bgProgress` values are fixed resource ids tied to the enum, so a null result means a broken resource. Asserting with `!!` at the call site keeps `setMember` unchanged and fails loudly if it ever happens. The same nullability tightening runs through other fragments, for example the upgrade-gift adapter now taking `requireContext()` and a non-null element list.

One oddity stays as it is: the EC branch takes its background from `MembershipTypeColor.EP.bgProgress` while its colour comes from EC. I leave that alone here, but it probably deserves a separate look. A test should render each of the three tiers and check that the progress background is set without throwing.